In CostWriteOffListDao, the "latest row" query crashes with an IndexOutOfBoundsException when the cost write-off table is empty or the query fails. It should return an empty write-off detail object instead, the same way ProdListDetailDao's QueryByDesc behaves, so callers on a fresh database don't crash.

The method gets a readable database, orders by _id descending, and keeps only the first row. From that row it fills just costWrite_Money and costWrite_Num on a Tab_costWriteOffDetail. After the try block it unconditionally returns data.get(0). If the table has no rows, or the query throws and the list stays empty, that call throws IndexOutOfBoundsException. The existing comment says as much: it puts the burden on callers to guarantee at least one row. ProdListDetailDao's QueryByDesc already handles the empty case by returning an empty object, so I'm matching that convention.

I could return null instead, but that pushes a null check onto every caller, which is a worse contract than the crash. A default-constructed object keeps the return non-null, and its fields keep their defaults just as the unfilled fields already do. So I'll guard the return with data.isEmpty() and rewrite the comment to describe the new behaviour. A test should check two things: an empty table returns a non-null object with default values, and a populated table still returns the money and number from the highest _id.